Pinning or unpinning a message also changes the pin state of any other message whose id begins with the same characters. For example, pinning "m1" also pins "m10". Pinning should affect only the one message the user picked, so that unrelated messages don't show as pinned.

Today pinUnpinMessage passes message_id with a "%" appended to messageDao.pinUnpinMessage. The comment says this is the same trailing wildcard deleteMessageForPoll uses, so the pin flag changes on every row whose id starts with message_id. For pinning that is wrong, because an id that is a prefix of another id drags the longer one along. I'll pass message_id unchanged so only the intended row changes. The rest of the Completable chain stays as it is. I'm leaving deleteMessageForPoll alone, since its prefix match may be intentional for polls. I also need to fix the getPollMessage doc comment, which names pinUnpinMessage as a function that adds "%".

I still need to check the DAO query. If it uses LIKE, an id with no "%" matches exactly, but "_" or "%" inside an id would still act as wildcards. Switching the query to "=" would be cleaner, and I should look at whether that's needed. A test should pin "m1" when "m10" also exists and check that only "m1" is pinned, and the same for unpinning.